Reading a cached Parcelable back fails, returning null, for any type without a public no-argument constructor. Most Parcelables only have a constructor that takes a Parcel, so their cached data never loads. The cache read should work for any class with a public static CREATOR.

The read method unmarshalls the stored bytes into a Parcel and then looks up the public CREATOR field with getField. To read that field it calls c.newInstance() and passes the new instance to f.get. CREATOR is static, so that instance is never needed. Still, newInstance throws for any class without an accessible no-argument constructor, and the catch turns that into null. Typical Parcelables only define a Parcel constructor, so they fail, and types that do have one get built for no reason. The fix is to read the static field with f.get(null). The comment also has to change, since it describes the extra instance.

Failures still come back as null. That covers a missing public CREATOR, a non-static CREATOR (f.get(null) then throws), and bad bytes. A test should cache a Parcelable with no no-argument constructor, read it back, and check that it is non-null and equals the original.